On the error page, tapping "refresh" should take the WebView back to the page that failed. Today the bridge method the page calls is not marked as exposed to JavaScript, so newer Android versions probably never let the page call it. Even when the call gets through, the WebView is driven from a fresh background thread rather than its own thread. The refresh should reliably return the user to the previous page.

Today WebViewJSInterface.clickOnAndroid checks for "REFRESH" and starts a new Thread that calls webView.goBack(). A WebView must only be touched from the thread it was created on, and this call comes from a thread the page engine owns, so spawning yet another thread only moves the work to a different wrong thread. The method also lacks the @JavascriptInterface annotation, which newer Android versions probably require before a page can call it at all. My fix is to annotate the method and replace the raw thread with webView.post(...), so goBack runs on the WebView's own looper. I am not using an Activity's runOnUiThread because the interface only holds the WebView.

The existing MainActivityTest calls the bridge directly and waits for the URL to change, which hides the threading issue. I am rewriting it to pin down three things. First, the method carries the annotation. Second, when the bridge is called from a separate thread, the URL is still ERROR_PAGE afterwards, because nothing has run yet. Third, once the main looper is idled, the URL becomes MainActivity.URL1 + "wap/", proving the goBack was posted to the main thread.